Two bridge requests do the wrong thing. Asking to stop a window from flashing flashes it anyway, because the requested on/off state is ignored. The "settings" command opens the splash pane instead of the settings pane. Both should do what the caller asked.

In the window-flash handler of AppBridge, when the window's userReference holds a native handle, I call app.nativeLink.flashWindow(handle, true). The literal true means the status the caller passes in never reaches the native layer. A request to stop flashing starts or keeps the flash, and the taskbar entry probably never settles. The fix is to forward the status argument. I don't want to branch on status and skip the native call when it is false, because the native side needs the false value to clear the flash. Windows with a null userReference still do nothing, as before.

In the command dispatcher, the "settings" branch calls skinControlPanel.activateRequest("SPLASH"), and its comment even says so. I'll switch that to "SETTINGS" and leave the setVisible(true) that follows unchanged. I still need to confirm that the control panel registers a pane under exactly "SETTINGS", or activateRequest will probably do nothing. Tests should check that flashWindow gets false when false is requested, and that the settings command activates the settings pane.